The module initializer that registers the app's data-layer singletons does not build against the dependency-injection library the project actually uses. It refers to builder, definition, qualifier and kind types that do not exist under those names or packages. Several repository imports point at a bare `repository` package instead of `app.data.repository`. The included core and network modules are referenced by the wrong field names. Until this is fixed, the app's DI graph cannot be assembled. The wanted result is a module that compiles against Koin core and registers the same 23 singletons under the root scope as before.

Today `ModuleInitializer.invoke` casts its argument to a `ModuleBuilder`. It pulls in `CoreModule.koinModule` and `NetworkModule.koinModule` through `ModuleUtils.include`. It then registers 23 singletons, each built from a `DefinitionSpec` and passed to `DefinitionRegistry.register`. Each definition uses `DefinitionKind.rootScope` as the qualifier and `DefinitionKindFactory.Singleton` as the kind, with a null named qualifier. When the builder's `eager` flag is set, each result is appended to `module.definitions`. The intent is clear and correct. The trouble is that none of these helper types match the Koin API the rest of the app is moving to. Neighbouring modules already use `org.koin.core.module.Module`, `BeanDefinition`, `Kind` and `SingleInstanceFactory`.

The root cause is naming and packaging. The builder is really Koin's `Module`. Its included-modules list is reached through `getIncludedModules()`, the created-at-start flag through `get_createdAtStart()`, and the eager set through `getEagerInstances()`. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Koin's `BeanDefinition` constructor also takes a secondary-types list that the current call sites omit. For a plain single with no extra bindings, `CollectionsKt.emptyList()` is right. The registration helper should be `DefinitionHelpers.createSingle`, which returns a `SingleInstanceFactory`. Including modules becomes a `CollectionsKt.addAll` into the included list, the same pattern `ModuleDefinitions` now uses.

I mean to keep the structure exactly as it is. That means the same 23 class-to-factory pairs in the same order, the same singleton kind, the same null qualifier, and the same conditional eager add. The only changes are the types and accessors. One alternative is to rewrite this as a Kotlin `module { single { } }` DSL block. That would be more idiomatic, but it would change the shape of the file relative to its siblings. It would also make the registrations harder to compare one to one. A mechanical port keeps the behaviour visibly identical.

There are several smaller fixes alongside. `CustomerRepository`, `DeviceRepository`, `EventRepository` and `RecommendationRepository` need their `app.data.repository` imports. `EpgRepository` is still imported from `repository`, and I am not touching it here. Whether that package really exists still needs a look. `CoreModule` lives under `app.core`, and the included fields are `coreModule` and `networkModule`, not `koinModule`. The factory singletons such as `AuthUseCaseFactory` need to be read through their `instance` field rather than `INSTANCE`. That has to match how those factory classes declare it, which I need to confirm in each of them. The helper import moves from `helpers.DefinitionRegistry` to `app.helpers.DefinitionHelpers`.

On edge cases, the eager path matters even though the builder is constructed with false. If someone ever flips it, `getEagerInstances()` must receive the `SingleInstanceFactory` values, and the types line up for that. The comment above the first eager check still says definitions go to `module.definitions`, and it would be worth correcting to refer to the eager instances. Registering the same class twice under the root qualifier would still produce clashing definitions, so I keep the list free of duplicates. `EventRepository` and `EventRepository2` are distinct classes, so they do not clash.

A test should start a Koin application with this module and verify several things. Each of the 23 types should resolve. Resolving a type twice should return the same instance, proving the singleton kind. Types from the included core and network modules should resolve through this module. A Koin `checkModules`-style verification would also catch any definition whose factory cannot satisfy its own dependencies. Finally, the test should assert that the eager set stays empty while `createdAtStart` is false.